The list on my own dynamic page is out of step with the shared dynamic item and with the screen that hosts it. Its callbacks use names like selection toggle, comment close, extra button, friend send and photo preview, and some go into slots that mean something else: praise, detail, user tap, friend, location, group, media. It also passes reward callbacks and an extra empty-view argument that no longer fit. The self id it expects is nullable, but the host passes a non-null one. I want each slot wired to the right action under a matching name, and the list building cleanly again.

Today DynamicSelfHomeListContent builds a handler for each DynamicItem row, mostly from helpers in the self package: showDynamicCommentDialogAction, showDynamicCommentDeleteDialogAction, commentDeleteHandler, visibleTypeHandler, commentCloseHandler and selectionHandler. It passes them to DynamicItem by position, with onKingRewardCallback and onRewardClickCallback as named arguments. The local names do not match what the slots do. commentRowKeyFunction, which wraps commentDeleteHandler, sits where the create-dynamic action belongs. onCommentClose sits in the detail slot. extraButton is the user-click slot, and onPhotoPreviewCallback is actually the location handler. Anyone reading the row cannot tell what a tap does.

The cause is that DynamicItem and the screen around it have moved on while this list has not. The box content that hosts the list is becoming a plain composable that takes selfId as State<String> and builds its refresh and load-more handlers from action objects such as DynamicSelfHomeActivityComposeRefreshList. So the list should take State<String> as well, which makes the nullable type I have now wrong. DynamicItem probably now expects onClickGroup and onClickMedia as named parameters in place of the reward callbacks. EmpView appears to take only the drawable, the size and the text, so the trailing null goes away. I should check both signatures before I rely on them.

I will use the same action-object pattern the box content already uses, rather than keep the loose helper functions. Each slot gets a DynamicSelfHomeActivityCompose* object: CommentDialog, CommentDelete, VisibleType, DetailClick and Praise. The create-dynamic, group and media slots get the shared CreateDynamic, IgnoreGroup and MediaClick objects. Group clicks on this page are deliberately ignored. I could simply rename the locals around the existing helpers, but some of those helpers are in the wrong slot, so renaming alone would hide the mismatch rather than fix it.

The remember keys matter. The comment dialog action only writes to commentDialogInfo, so remember without a key is fine. The comment delete, visible type, detail and praise actions hold on to the item, so they need remember(item). Otherwise a recycled row keeps acting on a stale DynamicInfo. Praise is not remembered at all today, so it is rebuilt on every recomposition. Keying it on item fixes that and keeps it current. The user-click handler stays a no-op, with a comment explaining that tapping my own avatar on my own page does nothing. The friend handler still calls activity.onClickFriend, now under the parameter name wtId. The location handler keeps its runCatching wrapper, so a bad location still cannot crash the list.

Outside this file, the nearby screens are already changing in the same direction. The home column and the self box content move from classes to composable functions, and the home column's dialog states become nullable. The callers of this list, and of the helpers I stop using, still need a look. Once nothing references those helpers, they can probably be deleted.

A test should check that each slot leads to the right effect. A comment tap should set commentDialogInfo. A long press should set commentDeleteDialogInfo for the current item, not an earlier one. A visible-type tap should set dynamicVisibleTypeDialogInfo. Praise should reach the view model with the right item, and a location tap should open the map route. It should also cover a list that is recomposed with a different item at the same index, and an empty list that still shows the empty view with the dynamic_empty text.